The call sequence observer and its neighbouring call configuration screens are hard to read and maintain because they use unclear single-letter names. The observer implements an interface called b.q.m with a method a. It publishes list data with k, plays the motion layout with I, and builds the controller name through a_2.d and a_2.g. A comment even points at "CallSequenceFragment.e0". Nobody can tell what these calls do without tracing them. The goal is for these files to use meaningful, standard names so the code explains itself, with no change in behaviour.

SequenceDataObserver receives a settings snapshot. When the snapshot has a command, the observer rebuilds the destination list and publishes it on viewModel.destinationsLiveData. It then shows either the NORMAL state with the motion layout animated, or the NONE state when there are no items. Otherwise it builds a fresh controllerName and calls UnitSettingsManager.fetchSettings again. The logic is fine, but it is all written against unclear identifiers. b.q.m is the observer contract, and a(Object) is its change callback. On the live data, k is probably the value setter, I is probably the motion layout's transition-to-end, and a_2 is a helper that builds the controller key.

I'll rename these to what they mean. The observer implements androidx.lifecycle.Observer and overrides onChanged. The live data call becomes setValue and the motion layout call becomes transitionToEnd. The key builder becomes ConfigJsonParser.build(ConfigJsonParser.newBuilder(...)). I'll fix the comment so it refers to CallSequenceFragment.onViewCreated. I'm keeping the raw Object parameter and the cast rather than switching to a generic type here. That keeps the change a pure rename, even though SettingsObserver already uses a typed Observer. Whether it really should be setValue and not postValue needs a check: it depends on the callback running on the main thread, which is what the old call probably assumed.

The same renames have to land together across the project. CallSequenceFragment and CallConfigurationFragment need to move to onCreateView, onViewCreated, getToolbar, getHost and store.getOrCreate, and SettingsObserver needs the same treatment. Otherwise the overrides and references stop matching. A test should show that a snapshot with items leads to NORMAL plus the transition, and an empty one leads to NONE. It should also show that a null or command-less snapshot triggers fetchSettings with the newly built controllerName and leaves the list untouched.